The app's API and socket.io addresses are hardcoded, so it always talks to the fixed servers baked into the code. I want one setting that points the whole app at a different server (for example a local one) for testing. Sockets should keep their own port on that host. When the setting is unset, nothing should change.

Right now every HTTP request in OkHttpUtils (form post, get, json post, file upload) passes the caller's URL straight to the client. Each socket.io connection, including the one in MatchBasketballDetailChatFragment built from the 9082 address plus matchId and an optional userId, passes a literal address to IO.socket. Redirecting the app means editing every site, so I want one rewrite function that every outgoing address goes through. I'm putting it on OkHttpUtils as a static url(String) because that class already owns the HTTP paths, and each socket site can just wrap its address. Making the property the single switch keeps the default behaviour exactly as it is when the property is unset.

The rewrite matches the scheme, host and optional port at the front. If the address has a port, which all the socket addresses do, I keep that port on the override's host and drop any port the override carries. If it has no port, which is probably the API case, the override replaces the origin whole. The path and query must pass through untouched, so matchId and userId survive. Tests should cover an unset property, a ported socket URL, and an unported URL.